When the app relaunches with a stored sign-in, the main screen's toolbar menu is built before the sign-in finishes, so signed-in items such as Sign out never appear. The menu should show the signed-in items, and Sign out should return the user to the sign-in screen with the stored token cleared.

Today the StartTest relaunch scenario only checks that MainActivity comes up after a stored sign-in. It never looks at the toolbar menu. The menu is created before the stored sign-in has been confirmed, and nothing rebuilds it afterwards, so the signed-in items are missing. The natural place to fix this is onAuthenticated in MainActivity, which already runs once the user session is known. There I can call invalidateOptionsMenu on the UI thread, because onAuthenticated may not run on it. That way the menu is regenerated with the signed-in items rather than being hard-wired at creation. Other settings tied to the session, such as keep-screen-on and the location permission prompt, fit the same hook.

The test should take the Toolbar from the relaunched MainActivity by R.id.toolbar and perform action_sign_out on its menu. If the item were missing, that call would do nothing. The test then waits for SignInActivity and asserts that the web service auth token is null. This checks that the item is present and that it actually signs the user out.